In the user profile screen, the gift panel shows the sender's coin balance, but the code around it uses misleading names. The view that shows the balance is called fansCountView, as if it held a follower count. The local that holds the formatted balance is called "mature". The computed post-gift balance is called userVmtNum. Anyone reading or changing the gift flow is likely to misread what these values are. The names should describe what they hold: the wallet balance and its display. Behaviour must stay exactly the same.

Today the activity keeps a TextView field named fansCountView. When the gift popup is built, it is bound to R.id.akb and filled with the wallet balance from AppState's user info. When R.id.xa is clicked, and the click filter allows it, the same view is refreshed with the balance before moreMenuPopup is shown. After a gift is sent, the balance is lowered locally by the gift price, with no lower bound. That value goes into a local called userVmtNum and is written back through setBalance. In the popup setup, the balance string goes into a local called "mature". None of these names say what the value is. "Fans count" in particular suggests a different metric, and that invites mistakes when someone touches the gift flow.

I am doing a pure rename. The field becomes coinsCountView, the post-gift local becomes newBalance, and the display string becomes balanceText. I could pull the repeated AppState wallet lookups into a helper, but that changes structure rather than clarity, so I'm leaving it. The subtraction, the missing floor, and the reload of received gifts all stay exactly as they are.

Every use of the field must change together: the declaration, the findViewById assignment and the setText right after it, and the null-checked refresh in the click handler. If I miss one, the build should fail rather than misbehave quietly. The null check is still needed because the popup view may not have been created yet when R.id.xa is clicked. The same naming cleanup fits elsewhere in the codebase, such as the upper-case SEX local in the match code and an oddly named inflater local in the video chat fragment. There is no new behaviour to test. At most, a check could confirm that the gift panel still shows the current balance on open and after a send.